Every test that needs a second signed-up user repeats the same setup: it builds a session from the Robolectric application with a hand-typed shared-preferences name such as "auth_shared_pref_ada", then signs up and keeps the returned id. This boilerplate appears in many test classes and is easy to get subtly wrong. I want a single one-line way to get a signed-up user's session, with its id, that reads the same in every test.

Right now each test does the same three steps. It calls new Session(RuntimeEnvironment.getApplication(), "auth_shared_pref_<name>"), calls signUp(name), and holds on to the returned id. The preferences name just repeats the user name, so the extra argument carries no information and is a chance for mismatches. I plan to add a static factory, Session.signedUp(name), that does the construction and sign-up, and to expose the id as a userId field on the session. Callers then read ada.userId or bob.userId. The app-level session already seems to expose a userId the same way (app.userId), so this keeps things consistent. That seems better than a helper in each test class, because Session already has static helpers like collect and await.

With the factory in place, ConnectWalletViewModelTest, WalletViewModelTest, RoomNotificationsTest, PostActionsTest and probably other tests no longer need the RuntimeEnvironment import. Tests that ignored the id, like the one in PostActionsTest, keep only the factory call. The factory has to build the preferences key from the name exactly as before, so that separate users stay isolated. The tests themselves must still pass unchanged: the id used for getUserInfo and for dm_room navigation has to equal what signUp returned.